The activity screens and widgets still send their diagnostic logging through the old app.util.LogUtils2 helper. Everything should log through app.util.LogUtils instead, so the codebase uses one logging utility and call sites stay consistent.

Right now CustomActivity imports app.util.LogUtils2 and calls LogUtils2.logInfoWithTag in queryData to record viewModel.startDate and endDate before choosing the query mode. The same pattern appears in RolesActivity, ClassComparisonActivity, WalletActivity, SignatureActivity, SearchActivity and several widgets. Keeping two logging helpers side by side is the problem, so I am moving every caller to app.util.LogUtils. I am not adding a wrapper or alias, because a direct rename keeps the call sites plain.

Each file needs two edits: the import, and the call, which keeps the same method name and the same arguments (tag from getClass().getSimpleName(), then the message). That assumes LogUtils offers logInfoWithTag(String, String) with the same behaviour, and I still need to confirm it does. I also need to search the project for any LogUtils2 references left behind. Query logic and visibility branching stay the same. Compiling is the main check, plus a quick look that the tag and message still appear in the log output.